The lucky-order list has three display bugs. The loading/"load more" footer does not refresh when its status changes, so the hint and spinner stay stale. The market price's strike-through styling wipes out any other paint flags the text view already has. In the ended/ongoing participation branch, the red-packet price view keeps whatever visibility a recycled row left behind, so the amount can show on items where it should be hidden. All three should display correctly.

setFootViewStatus calls notifyItemRangeChanged starting at mOrderBeans.size() + 1. If the footer sits right after the order items, its adapter position is mOrderBeans.size(), so the current call points one past it and the footer never rebinds. I'll notify at mOrderBeans.size() instead. That assumes no header row sits before the items. I should confirm that against getItemCount and getItemViewType before relying on it.

For invalidMoney, calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG replaces the existing flags, which probably include anti-aliasing. OR-ing the flag into getFlags() keeps those flags and still adds the strike-through. Because ViewHolders are recycled, the same rule applies to the branch that sets txt_joinstatus VISIBLE. txt_getprice is left at whatever an earlier binding set it to. I'll set it GONE there first. The following participate checks, where the comment says only the ended state shows the amount, can then turn it back on as needed.

A test should check three things. Changing the footer status rebinds the item at index mOrderBeans.size(). invalidMoney's paint keeps its earlier flags and also has the strike-through. A row recycled from an ended item into the ongoing state (participate == 1) no longer shows txt_getprice.